The hello-friends reducer strategies are still wired together by hand and can't be supplied through Hilt. The ignored-internal-event reducer in particular has no injectable constructor, so the reducer factories can't receive it from the DI graph. It should be injectable like the other strategies, so every event group's reducer comes from one consistent source.

HelloFriendsIgnoredInternalReducer is a stateless strategy for Internal.Ignored events. Its reduce body is empty and it never calls the state or command callbacks. Today it only has Kotlin's implicit no-arg constructor with no injection annotation, so a Dagger @Binds that maps it to HelloFriendsReducerStrategy<Internal.Ignored, HelloFriendsState, HelloFriendsCommand> has nothing to build from. The factories that route Ignored events to it probably create it themselves.

The fix is to give the class an @Inject constructor() and import javax.inject.Inject, the same as its siblings such as the freebie card and credit achievement reducers. I prefer this to a @Provides method because the class has no dependencies, and constructor injection keeps the binding module to plain @Binds entries. The module must bind this class under its full three-parameter strategy type, and the factories should take it by injection. A test should confirm that reduce still leaves the state untouched and emits no commands.